The home screen test for the hero carousel checks only that tapping a slide opens that show's details page. It never checks that the slide actually draws an image. A slide could render as a blank view while its image is still loading, or if loading fails, and the test would still pass. The test should also confirm that the slide's image view shows a placeholder until the real image arrives.

Right now aHeroSlideOpensItsShowsPage finds the first visible child of the hero RecyclerView. It takes that child's data binding, performs a click on heroView, idles the main looper, and asserts that the next started activity is ShowDetailsActivity. Nothing checks what the slide displays. Under Robolectric the stub servers probably don't deliver real image bytes by the time the test looks, so the only thing the slide can reasonably show at that point is its placeholder. A null drawable there would mean the user sees an empty hero, and the test should catch that.

I'll keep this in the same test instead of adding a new one, because the setup of servers, activity and hero lookup is the expensive part and already reaches the slide's view. I'll cast heroView to ImageView and assert that getDrawable() is not null before the click, then click the same view. That needs imports for assertNotNull and ImageView. The cast assumes heroView is an ImageView in the slide layout; I still need to confirm that, otherwise the cast fails at runtime. I'll only assert that some drawable is present, not which one. That way the test doesn't depend on the exact placeholder resource or on whether the real image happens to load first. I'll also widen the javadoc so it mentions the image check.